The complaint screen and its background tasks start and hand off work through Anko helpers that have unreadable names (`c.a` with filler arguments, `b_2`). The code is hard to read and hard to keep in step with the library. They should use Anko's public async API by its real names, with the behavior unchanged.

Right now `loadJobDetail` starts `LoadJobDetailTask` through `org.jetbrains.anko.c.a(this, null, task, 1, null)`. The trailing `1, null` looks like default-argument plumbing rather than anything meaningful. The receiver type `b_2` and the `c.a(receiver, ...)` calls that hop back to the UI thread have the same problem. I want `AsyncKt.doAsync(this, null, task)` here. In the tasks, `AnkoAsyncContext` is the receiver type and `AsyncKt.uiThread` posts the UI actions. That keeps the null exception handler and drops the mask arguments. I'm probably calling the same operations under their public names, so the behavior should stay the same.

This only works if the call sites move together. `LoadJobDetailTask`, `SubmitComplaintTask` and the Kotlin `VoiceMajorLoader` all type on the receiver, so they have to agree on `AnkoAsyncContext`. The Java `invoke(Object)` bridge casts must match that type too. I still need to check that the Anko version we depend on provides the three-argument `doAsync` overload. A test should confirm that the job detail loads, the loading indicator shows, and the result is applied on the UI thread.